The non-deprecated `inflate` and `bind` entry points of the onboarding-3 binding fetch the app-wide default data binding component and then throw it away. They pass null to the component overloads instead. As a result, custom binding adapters registered through the default component never run for views inflated or bound through these common entry points. The default component should reach the generated binding.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. They then delegate with a null component. The comment above the three-argument inflate says the non-deprecated entry points call `getDefaultComponent()` first and the deprecated component overloads do not. The clear intent is for the component those entry points fetch to be what gets used. Because null is passed, any binding component set via `DataBindingUtil.setDefaultComponent` is silently ignored. I'll pass the fetched component straight through as the argument in all three places. The other option, keeping the call on its own line and storing it in a local, adds nothing.

The deprecated overloads that take an explicit component stay as they are. Callers who pass their own component, including null, still get exactly that. When no default component has been set, `getDefaultComponent()` presumably returns null, so behaviour in that case probably matches today's. The comment in the single-argument inflate mentions passing null, so it needs rewording to describe passing the default component.

A test should set a default component, call each of the three entry points, and check that the resulting binding holds that component. It should also check that with no default set, inflation and binding still succeed.